ValueDispatcher still depends directly on Kotlin function interfaces, Kotlin's Unit and Compose's MutableIntState, while the code around it is moving off those. It should use the project's own supplier, one-argument function, int-state and unit types, so that it fits the callers that now pass and expect them.

Today ValueDispatcher implements Function0, holds a Function1 consumer and a MutableIntState source, and yields Unit.INSTANCE from both branches. With kind 0 it reads the index from source and passes ValueTable.values at that index to the consumer. With any other kind it passes the index itself. The surrounding classes, such as DeferredAction and the picker composables, are switching to ValueSupplier2, OneArgFunction and UnitValue. A dispatcher still typed on the Kotlin interfaces would no longer fit where those callers hand it on, for example as an onClick of type ValueSupplier2<UnitValue>.

I keep the logic exactly as it is and change only the types. The class becomes ValueSupplier2, the fields and constructor take OneArgFunction and IntStateHolder, and the return value becomes UnitValue.INSTANCE. The Kotlin and Compose imports then go away. I rely on IntStateHolder exposing getIntValue() and OneArgFunction exposing invoke, which I still need to confirm. Every site that constructs ValueDispatcher has to pass the new types. A test should check that kind 0 passes the table entry, that another kind passes the boxed index, and that both return UnitValue.INSTANCE.